Opening a child's details and then going back before the details arrive crashes the app. When the answer (success, parse error or failure) lands, the fragment tries to fill or stop views that no longer exist. A child record with no parents array also breaks the parents list. Returning early, or getting a child without parents, should be quiet and should not crash.

StudentDetailsFragment fetches the child and posts every view update through activity?.runOnUiThread, and each block calls requireView(). If the user has gone back by then, the activity is still there but the fragment's view is gone, so requireView() throws. That applies to the success path, the parse-error path that stops the SwipeRefreshLayout, and the fail handler. activity?. only protects against a missing activity, not a missing view. I'll add a `view == null` check at the top of each posted block and return early. That is the smallest fix that covers all three callbacks. In onDetach I also reset viewCreated to false rather than null, so any later check sees a plain "not created".

The parents data has its own problem. `relationships?.optJSONArray("parents").toString()` turns a missing array into the text "null", and getChildParent then parses that again. I'll fall back to an empty JSONArray so the text is always a valid array and the list just comes up empty. The students list fragment probably needs the same view guards in its callbacks, and it should keep its class id in the arguments so the tab survives recreation. A test should tap a child, hold the stub server's answer, go back, then release the answer and check that nothing throws and the screen stays where the user left it.